The latency helpers that the stream stats code uses, the conversion from raw decode latency to milliseconds and the small random gain added to response delay, are being gathered into one shared stats holder in app.stream.stats. The dispatch unit still refers to them through the old estimator class, so it no longer lines up with the rest of the stats package. It needs to use the consolidated helpers while the values it reports stay the same: decode_delay, network_delay, response_delay and their 499 caps. The stats package then has a single home for these helpers.

The dispatch unit builds JSON reports from a StreamReport in three branches. The first puts network_delay as the smaller of bePlayDelay and 499, and converts decodeLatency with LatencyEstimator.toDelayMs on every call. The two response-delay branches convert decodeLatency only when it is positive. Each then computes response_delay as bePlayDelay plus the converted decode delay plus LatencyEstimator.randomGain(), truncated to int and capped at 499, and leaves it at 0 otherwise. The only thing tying this file to LatencyEstimator is those two static helpers.

The need comes from the consolidation going on across the stats package. In the QoS report unit, SumCountAverager is now reached as a nested type of app.stream.stats.StreamStats, and the lag stats and lag detector methods are being renamed. toDelayMs and randomGain now probably live as static members of that same StreamStats class, so the dispatch unit has to point at them there. Whether LatencyEstimator still exists afterwards is something I should confirm, but either way nothing in this file should depend on it.

The obvious route is to import app.stream.stats.StreamStats and write StreamStats.toDelayMs. That clashes here, because the file already imports app.datacenter.StreamStats and uses that type for the local streamStats variable that supplies width and height. Two single-type imports with the same simple name won't compile. Fully qualifying every call works, but it is noisy across five call sites. Static member imports of randomGain and toDelayMs bring in only the methods and not the type name, so the datacenter StreamStats keeps its meaning and the call sites get shorter. The QoS unit avoids the clash differently, by importing only the nested SumCountAverager, which shows the same two-StreamStats situation exists there.

Behaviour must not drift. The casts stay as they are: (int) report.decodeLatency before conversion and (int) on the result. The decodeDelay > 0 guard in both response branches stays, the Math.min caps at 499 and 499L stay, and the float sum is still truncated before the cap. I need to check that the relocated toDelayMs accepts an int and returns the same numeric type, and that randomGain still returns a float-compatible value, or the arithmetic could quietly change. Other callers of LatencyEstimator elsewhere probably need the same treatment, and that still needs a search.

A test should pin the reported fields for a fixed report. decode_delay should equal the converted value. network_delay should clamp at 499 when bePlayDelay is above it. response_delay should be 0 when decodeLatency is zero or negative, and never above 499 otherwise. Because randomGain is random, the test should assert a range based on the gain's bounds rather than an exact response_delay. Compiling the file at all also confirms the import clash is avoided.